The splash ad-show code in the ads package still depends on outside packages: an events-package listener type, request/helper classes, and concrete app screens. Its listener callbacks are named in ways that do not say what happens: an ad was closed, or the screen should move on. Worse, any non-splash kind silently forwards into unrelated file and request processing. The ads code should stand on its own, with clearly named callbacks, and unknown kinds should do nothing.

SplashShowRunnable switches on a kind. The splash branch handles three cases: an ad flow that has already finished, a live activity, and no activity. In each it tells the listener onAdComplete and then onAdFinished, dismisses the dialog where one is showing, and sets ready to false when nothing reached the screen. The default branch casts its untyped fields to AdRequestData, AdShowHelper and AdRequestOptions and calls AdShowActions.processRequest. That pulls in helper and request imports and the events-package SizeFormatter, none of which belong to showing ads. SplashInterstitialRunnable has the same problem with processFile.

I am giving the ads package its own listener class with onAdClosed, onNextAction, onAdFailed and onAdLoaded as no-op defaults. Screens then override only what they need. Each onAdComplete/onAdFinished pair becomes onAdClosed followed by onNextAction, in the same order. The splash branch's dismiss and ready logic stays as it is. I am turning the default branch into a plain break rather than keeping the forwarding, because nothing in the ads flow should reach that helper code. I still need to confirm that no caller builds these runnables with a non-splash kind.

The same rename has to reach AdDismissRunnable and both full-screen callbacks. LoadInterstitialRunnable and InterstitialFullScreenCallback should take a plain Activity and the new listener instead of SplashActivity or MediaBaseActivity types. Every screen that subclasses the old listener needs updating.

Tests should pin down three things:
- onAdClosed comes before onNextAction on each splash path.
- The dialog is dismissed and ready ends false when no ad shows.
- A non-splash kind leaves everything untouched.